The magazine extract screen still reads the old settings type, while the launcher and the shelf and initial-data screens move to one consolidated settings object passed as the "settings" extra. The extract screen should read reader mode, app name and kiosk state from that same object, so one issue's settings apply consistently on every screen.

Right now applySettings in MagazineExtractActivity takes the old com.jalrenia.settings.AppSettings. It reads getReaderSetting, getIssueName and isKioskMode, then derives AppPrefs and the encryption folder from the issue name. The consolidated class in com.jalrenia.config uses different names. Reader mode becomes getReaderMode. The issue name becomes getAppName, which the initial-data screen now also uses for its issue folder. Kiosk mode is expressed as isReaderExtrasHidden. I map onto those names rather than keep a bridge to the old type, because the extra handed between screens should be a single class. If the extract screen kept the old class, it would probably fail to accept what the launcher now builds.

The kiosk mapping needs care. nonKioskMode stays the negation, now of isReaderExtrasHidden, and that field defaults to false, so an unset value means non-kiosk. The instanceof ExpansionSettings branch still imports from the old package. ExpansionSettings probably has to extend the new class for the check to compile and mean anything, and it still needs a look. A test should hand in settings with an app name, a reader mode and the extras-hidden flag, then check issueName, readerSetting and nonKioskMode. It should also check that an expansion subclass still sets usesExpansionFile.